The split and yin-yang crate animations don't present rewards well. Split stacks every reward name at one spot with no item shown, and yin-yang's effects start blank at the raw block location. Each reward should appear at its own position, visibly.

Utils.show(viewer, entities, location) teleports every entity in the list to the same location. It never uses the viewer argument, so what it moves is moved for everyone, not just that player. Anything shown through it ends up piled on one point, though the split stacking comes from every hologram being created at the one display location. SplitAnimation now places one armor stand per reward, offset along x by i - (size - 1) / 2.0 and carrying the reward item as its helmet. YinYangAnimation drops real items at the block centre and builds its effects from the crate's hologram lines. Both set their own positions at creation.

Fixing show to spread entities out would duplicate that placement logic, and it would still ignore the viewer. I'd rather delete it and its now-unused Entity import. I still need to search the project for remaining callers, probably in the animation code. A build check should confirm nothing references Utils.show, and a split animation test should pin down that rewards sit at distinct positions centred on the block.